The position and duration getters in ABCSoundPlayer convert milliseconds to seconds through a cast to double and a throwaway string variable. This is noisier than it needs to be. Tidy them without changing the returned strings or the null and exception behaviour callers rely on.

The position getter and the duration getter each divide an int millisecond value by 1000 cast to double, box the result in a Double, store Double.toString of it in a local, and return that local. Dividing by the literal 1000.0 does the same floating-point division, so 1500 ms still becomes "1.5". Returning Double.toString directly drops the temporary string. The duration getter's early null return for IDLE, INITIALIZED and PREPARING stays as it is. So do the position getter's try/catch on IllegalStateException and its logging, and its null fallback.

I keep the Double box rather than switching to a primitive, so the edit stays small. Utils has the same redundant local in constructResourceQualityCookie, so I inline that too. A test should check that a 1500 ms position gives "1.5", that a 0 ms duration gives "0.0", and that the duration getter returns null in the preparing states.